When recording, compressing, transcoding or merging a video fails, the error is only logged or silently dropped. Callers get no cancel or error signal, and partial files remain on disk, so the UI can hang waiting for a result. Each failure should reach its listener or subscriber, and leftover intermediate files should be removed.

Every onError callback in VideoRecordManage is empty except the recording one, and that one only logs through Logger.d. The subscriber or onRecordListener therefore never hears that the operation ended, and anything waiting on completion stalls. For a failed recording, the existing onRecordCanceled callback is the closest fit, so I call it, guarded by a null check on onRecordListener. For the step after compression, the compressed file is already there, so I call subscriber.onFinish() rather than reporting an error. I note that choice in a comment so nobody "fixes" it into onError later. For the conversion of input, I delete the input file and forward the message to subscriber.onError. For the merge, I delete both the txt list file and the partial output, then forward the error.

I should check that deleting input is right, meaning nothing else still needs that file once the step fails. File.delete on a path that does not exist just returns false, so no extra checks are needed. Tests should force each failure and assert that the right callback fires exactly once and that the named files no longer exist.